The test suite drains the main looper directly after each tab click, and other screen tests now need the same step, sometimes over a longer time window. I want one shared way to let queued main-thread work run, so the tab-switching test stays simple and matches the newer tests.

Right now the start test clicks the series tab and the mine tab, and after each click it calls shadowOf(Looper.getMainLooper()).idle() before looking up tv_list3 and item_share. That needs its own imports of shadowOf and Looper. The new home and mine tests need the same settling step, and the mine ones also need to move the clock forward, for example 500 ms for the clear-cache toast and the update dialog. Plain idle() only runs tasks that are already due, so a delayed post would never fire.

So I'm putting a top-level idle(millis = 100) next to the Site helper. It calls idleFor with a Duration, which runs whatever falls due in that window, layout passes included. Here the start test swaps both calls for idle() and drops the two imports. The default 100 ms should cover the tab switch. The check stays the same: after each click, the fragment's view can be found.